In RingFragment's tab setup, the TextView for each tab's custom view is held in a snake_case local, tab_text. That clashes with the camelCase names used elsewhere in the Java code. It should get a conventional camelCase name so the loop reads consistently and is easier to maintain, with no change in behavior.

The loop over tabLayout's tabs does several things for each tab. It sets a custom view from a layout resource and looks up a TextView inside it, which it stores in tab_text. For index 0 it marks that text selected and fake-bold, and for every other index it clears both. Then it sets the text from pageAdapter.getPageTitle(i). Nothing is broken. The only problem is the snake_case local name, which stands out against Java convention and the surrounding camelCase code. The same cleanup is going on elsewhere, for example renaming getSpanSize's parameter from i to position in SearchVideoFragment.

I'm choosing tabView because the variable holds the tab's text view. A longer name would add nothing inside such a short loop. The rename has to cover every use in the loop: the declaration, both selected/bold branches and the setText call. It must not touch the resource IDs or the selection listener below. No shadowing is possible, since no other local is named tabView. Because this is only a rename, behavior stays identical, and a test only needs to confirm that the first tab still starts selected and bold while the others do not.